The static value in AppConfig called "account" actually holds the key the server returns for decrypting its "cryptograph" responses, not any account. The name misleads anyone reading the loader, handler or activity code. It should be named for what it holds, with behaviour left unchanged.

Right now AppConfig keeps a private static `account` with `setAccount`/`getAccount`. On success, `SystemParamHandler.handleSuccess` stores `result.getresult().getcurrentValue()` there. `SystemParamLoader` passes `getAccount()` to `DesCipher.decrypt` on the Base64-decoded cryptograph. `BicycleActivity` checks it for null to decide whether to call `loadSystemParams`. Nothing about the value is an account. It is the decryption key, so every reader has to work that out afresh. I'll rename the field, setter and getter to name it as a DES key. I won't add a comment or keep a deprecated alias, because the callers are few and a second name would keep the confusion alive. The handler, loader, activity and this test all move together. I still need to search the project for any other `getAccount`/`setAccount` users before I finish.

Behaviour must not change, so the test only switches names. It resets the key to null, triggers `loadSystemParams`, and polls up to 200 times with 50 ms sleeps while idling the main looper. It then asserts the key is set. It also still pins two facts: `decryptResponse` round-trips a list encrypted with that key, and it returns null for text encrypted with a wrong key.